IMPlusUtil passes the bare literal 0 as the mode when it opens the "IMExpTestResult" preferences, and a comment has to explain that it means private mode. Readers must decode these magic numbers. The calls should state their meaning directly while behaving exactly as they do today.

Both getChatFAQTest and getChatRatingTest open the "IMExpTestResult" SharedPreferences with the mode argument 0. A comment in getChatFAQTest is the only thing saying that this is Context.MODE_PRIVATE. I'll replace the literal with the named Android constant in both methods. The value is the same, so behaviour doesn't change. The comment keeps only the part about "A" being the fallback when the key is unset. Pulling the preferences access into a shared helper would also work, but that goes beyond a readability cleanup, so I'm leaving the structure alone. The same cleanup probably belongs in the sibling classes too: BaseActivity's -1 becomes Activity.RESULT_OK, the FlexboxLayout setFlexWrap(1) calls become FlexWrap.WRAP, and IconCenterRadioBtn's 17 becomes Gravity.CENTER, with new imports where they are needed.

The one thing to check in this file is that android.content.Context is imported. Otherwise the build breaks. Nothing else changes. The default "A", the empty-to-"A" fallback and the upper-casing in getChatRatingTest all stay as they are. A test should pin down that an unset key returns "A" for both methods, and that a stored "b" for IMChatRatingNew reads back as "B".